The vaporwave/retrowave editor screen (CustomCreator) has fallen out of step with the project's helper utilities and its photo-view dependency. It calls helpers and imports a PhotoView package that don't line up with what the rest of the project now provides. The screen should work again against those current helpers. The first duotone image should be reset and fitted, saved images and videos should be handed off as before, and the text and bubble editors should open with their usual request codes. This matters because the editor's Robolectric tests (J21–J31) need it to run.

CustomCreator imports PhotoView from com.github.chrisbanes.photoview. It leans on a handful of static helpers:

- ViewUtils.centerView and ViewUtils.fitImage when the first duotone bitmap lands.
- ViewUtils.hideKeyboard in onTextDone and onSolidTextDone.
- ActivityHelper.showSavedFile after a picture or video render finishes.
- ActivityHelper.startForResult and startForResultWithExtra to open TextMakerActivity (request 999) and the chat-bubble screens (request 777).

These calls no longer match the helper surface the project exposes, so the screen has to be brought back into line rather than the helpers bent back toward it.

For the photo view, I'm switching the import to uk.co.senab.photoview.PhotoView. That is probably the package the project's PhotoView dependency actually ships. The code still calls setRotateEnabled(true) on userPhotoView right after loading, so I need to confirm that type offers it. If it doesn't, the swap is wrong and the dependency itself needs a look.

On the duotone path, the comment says later passes only swap the bitmap so the user's placement is kept. Only the firstDuoTone branch resets and fits, and that shape stays as is. I'm replacing centerView/fitImage with ViewUtils.resetView and ViewUtils.loadBitmap, passing the same context, bitmap, view and null callback. The setImageBitmap call before them and animateLanding after them stay untouched, as does clearing firstDuoTone. The edge case is ordering: the reset has to happen before the fit, or the user could see a stale matrix from a previous image.

The saved-file hand-off and the activity launches move to a MediaUtils class in the utils package. onFileSaved takes over from showSavedFile, both in finishVideoRender and in the save callback that dismisses loadingDialog. startActivityForResult and startActivityWithExtra take over the launches. The arguments carry over unchanged, including "type" with "IOS_ORANGE" or "IOS_BLACK" and the request codes 777 and 999. I could keep routing through ActivityHelper with thin wrappers, but that would leave two entry points for the same job. ActivityHelper is still imported, so I should check what else in this class still uses it before deciding whether the import stays.

The text-done handlers now call ViewUtils.trimTrailingWhitespace on the input where hideKeyboard was. Judging by the name, it cleans the input before the emptiness check. I must make sure the keyboard still closes some other way, or the panel will be left with the IME up. That is probably handled elsewhere but needs a look. The empty check still reads getText().toString().isEmpty(). If trimming strips whitespace-only input to nothing, that input will now fall through to the "nothing entered" path.

On tests, CustomCreatorTest already expects the next started activity's class and request code. A test should pin down four things:

- Each bubble and style button launches its screen with 777 or 999.
- Whether the orange/black extra arrives.
- The first duotone shows a new bitmap in the photo view.
- A finished render leads to the saved-file hand-off.

GPUImage's off-screen GL render can't run under Robolectric. So the test runs with the ShadowGPUImage shadow, which returns an unfiltered copy. The retro-effect preview/commit/back test should compare bitmap identity rather than pixel output.